In GridMovement, the local variable that holds the next waypoint's x offset is named `_xTarget`. That sits right beside `xTarget` and differs only by a leading underscore, so it reads like a typo or a shadowed field. It should get a clear, descriptive name so the waypoint-advance logic is easy to follow. Behaviour must not change.

When a movable advances and still has points, the code reads the next point. It computes the world-x offset of that point relative to the item's column and stores it in `_xTarget`. It compares that value against the current `xTarget`: within 0.1f it snaps posX and zeroes velX, otherwise it sets velX to plus or minus velY according to which side of posX the value lies. Having `xTarget` and `_xTarget` next to each other invites mixing them up, especially in the `Math.abs(xTarget - _xTarget)` comparison.

I'll rename it to `nextXTarget`, since it is the target for the next point. I'm keeping the comparison, threshold and velocity assignments exactly as they are. This is the same kind of naming cleanup being done in the particle and friend-selector classes. The variable is local, so nothing outside this block needs updating. Existing movement tests should pass unchanged.